Right-clicking an unstable star hoe depends on more than the hoe itself. Before and between the mode checks, the handler repeatedly reads the player's held item and casts it to Hoes, then throws the result away. If that held stack is ever empty or holds something else, the right-click can crash instead of firing. The unstable axe, pickaxe, sword and both ultimate tools do the same. The goal is for each mode to act only on the stack being used and the shared mode setting, with no stray failures.

In the unstable star hoe branch, the code checks that `itemstack` is `unstablestarhoe`. It then casts `player.func_70694_bm().func_77973_b()` to `Hoes` five times, into `tools` through `tools4`, and reads none of them. Modes 1 to 4 spawn a large fireball, an ender pearl, a poison ball or a lightning ball, each costing one durability. Mode 5 has an empty block. Each cast can throw a ClassCastException if the held item is not a `Hoes`. It can probably also throw a NullPointerException if the held stack is null, for example when this path runs without the hoe in the player's hand. None of that has anything to do with which projectile should fire.

The casts serve no purpose, so I am deleting them outright. I am not replacing them with an instanceof guard, because that would keep a dependency on the held item that the logic never needs. The empty `mode == 5` block also goes. Mode 5, and any value outside 1 to 4, still spawns nothing and costs no durability, because no branch matches. `mode` is static, so I am writing it as `mode` instead of `this.mode`. This makes it plain that it is shared across instances, as the existing comment says. Behaviour for modes 1 to 4 is unchanged.

The identical pattern sits in Axes, Pickaxes, Swords, UltimateTools and BigUltimateTools, and I am cleaning those up the same way. Other tool classes probably need a look for the same casts. A test should use each unstable tool with modes 1 to 4 and check that exactly the expected entity spawns and durability drops by one. It should check that mode 5 spawns nothing and spends nothing. It should also check that no exception is thrown when the player's held stack is null or a different item.